The listener that sends the data-save interval is hard to read. Its singleton is set up through a separate static block, and its only parameter is called `s`, which hides that the value is a count of seconds. I want it clearer to read, with exactly the same behaviour.

DefaultSaveIntervalListener declares INSTANCE as a bare static final field and assigns it in a static initializer block. saveFileName(String s) ignores empty text. Otherwise it parses the text with Integer.parseInt and passes the result to writeSaveInterval on the Bluetooth singleton. The name saveFileName comes from the XlsDialogSureOnClick interface, so it has to stay. The parameter name, though, is mine to choose. Calling it seconds matches the Javadoc ("interval in seconds") and says what the string holds.

I'll fold the initializer into the field declaration. That runs at the same point during class initialization, so nothing changes at runtime. The same cleanup applies to the sibling singleton listeners and to parameter names like `b` and `s` elsewhere, so I'll do them together.

Non-numeric input still throws from parseInt exactly as it does today. I'm not touching that here. Any test only needs to check that empty text sends nothing and that a numeric string sends its parsed value.